The binding classes, EditFormBinding among them, extend an unclearly named base u5.i_2 and take a u5.c_2 component. They should build on the standard AndroidX data binding base and component types instead, so the layouts work with the regular data binding runtime and tooling.

Right now EditFormBinding extends u5.i_2 and its constructor takes a u5.c_2 bindingComponent. It calls super(2, root, bindingComponent), where 2 is the count of observed fields: the nested categoryView and toolbar bindings. The other bindings in this package follow the same pattern: WrappedViewBinding, the view-model bases, ContentBaseBinding, ImageCardBinding and the others pass 1, and FeedFilterBinding4 and BalloonMessageBinding pass 0. I am retargeting each one to androidx.databinding.ViewDataBinding and DataBindingComponent. I am not adding an adapter over the old base, because these classes should sit directly on the standard runtime.

The AndroidX ViewDataBinding constructor takes its arguments in the order (bindingComponent, root, localFieldCount). So every super call has to be reordered, and the counts must stay exactly as they are. Getting this wrong would still compile for a literal int only if the types lined up, so the reorder needs care. The generated implementation subclasses and any callers that pass the old component type probably need the same update. I should check the rest of the package for any leftover u5 references.

A test should inflate EditFormBinding and confirm two things: its root and nested bindings are wired, and changes in the two observed child bindings still trigger rebinding.